The script loader in ScriptResourceManager hands several records of king_script1.34 to classes whose names do not match the data they hold. This covers the building, tech and tech-effect tables, the table loaded at record 10, professions at record 13, and activity items at record 21. The fief data is now grouped under a clearer owner, along with the army and unit tables. The loader must dispatch each record to the class that actually owns that data, so the tables still load correctly.

Today the record switch sends recordId 7, 8 and 9 to CityRegistry.loadBuildings, loadTechs and loadTechEffects. Record 10 goes to BuildingData.load, 13 to RoleData.loadProfessions, and 21 to SentenceScripts.loadItems. The other branches, such as FiefBook, MineScripts, CopyTable and ScriptStore, are fine. The fief building and tech tables now live in CityData, whose description names scriptBuilding.sc, scriptTech.sc and scriptTechEffect.sc. Army data lives in ArmyData, and callers like MilitaryScreen already use UnitTable for unit names. So I point 7–9 at CityData, 10 at UnitTable.load, 13 at ArmyData.loadProfessions and 21 at ActivityTable.loadItems.

I keep every record number and the "king_script1.34" argument unchanged. Only the receiving class changes, so the order of loading is untouched.

The risky part is that each new loader must parse exactly the same record format as the old one. If it does not, later records would be misread. I still need to check that UnitTable.load and ActivityTable.loadItems exist with matching signatures. I also need to make sure nothing else still calls the old classes.

A test should load the script and confirm that buildings, techs, tech effects, units, professions and activity items are all populated as before.